Two different operable objects can end up with different lock objects for the same database name. The lookup-and-create step on the shared static lock map can interleave across instances. Every caller asking for the same database name needs to get the same lock. Otherwise per-database serialization silently fails.

Right now getLock is a synchronized instance method, so it only holds the monitor of this particular BaseDBOperable. The comment on it even says so: two instances can reach the static locks map at the same time. The get, null check, and put are a check-then-act sequence. Two instances can both see null, each create a new Object, and each put its own. One caller then gets a lock nobody else shares, and whatever relies on that lock to serialize work on a database isn't serialized. The plain map may also be corrupted by concurrent puts, depending on its type, which I still need to check.

I'll wrap the body in synchronized (locks). The shared map then acts as the monitor for every instance. I'm not making the method static-synchronized because DatabaseT is an instance type parameter, and locking the map itself is more direct. I'll leave the existing synchronized modifier in place, since it's harmless, and update the comment. A test should have many instances call getLock concurrently for one database name and assert they all get the identical object.